In MutationSwap, the parameter of applyMutateProgramImplOrCommand is misspelled as "exlcudedChildren", and its Javadoc repeats the typo. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Today applyMutateProgramImplOrCommand takes a trailing-children count named exlcudedChildren. It uses that count to compute bound as children.size() minus the count, then draws r1 and r2 from r.nextInt(bound). The misspelling appears in four places: the method summary, the @param tag, the parameter declaration and the body. I'm renaming it to excludedChildren in all four. The parameter is local to the method, so callers that pass it by position are unaffected and no signature change leaks out. A broader rework of the swap logic isn't warranted. The comment already states the invariant that bound must be at least 2, and canApply guarantees it, so I'll leave that as is.

This goes alongside similar spelling cleanups elsewhere: mergeGemones becomes mergeGenomes, and a couple of parameter names get clearer. The mergeGemones rename does affect callers, MateBudPerformer for example, but this one doesn't. No new test is needed. Existing MutationSwap tests should still pass unchanged, which shows the behaviour is preserved.